The splash screen test builds its activity directly through Robolectric instead of going through the shared test base, so it bypasses whatever common setup the other app tests get when they start activities. Every test should launch activities the same way, so the splash-to-Skeleton flow runs under identical conditions.

Right now followSplash in SplashScreenTest calls Robolectric.buildActivity(SplashScreen.class, intent).setup().get() itself. It then waits for the next started activity and asserts that the splash is finishing. AppTest already has a start(type, intent) helper that does the same build, setup and get. I am routing that helper through a shared build step in AppTest, so any preparation done there before setup probably applies to all activities started through it. A test that calls Robolectric directly would silently miss that. That is the real problem, more than the duplication.

The fix is to call start(SplashScreen.class, intent) from followSplash and drop the Robolectric import, which nothing else in this file uses. I considered calling the build step directly here, but start already covers the setup().get() chain and keeps one entry point. Other tests may still call Robolectric.buildActivity directly and need a look. The existing assertions should pin the behaviour: SplashScreen still opens Skeleton with a next started intent and finishes itself.